The shared geometry library has dropped its old pair type name, and the text prototype's shape builder still returns and builds the old type. This breaks the build. It should use the library's current pair type and return the same filled and outline paths as before.

Today `buildShapes` creates two paths with `Paths2.newPath()`, one filled and one outline. Through `renderGlyphs` it appends each shape to one of them, chosen by `isFilled`. It then returns `Pair3.ofSame(filled, outline)`. The only problem is the type name. The library's single-type pair is being renamed across the code base: the font glyph bounds, the DWF header parser and the shape sweep are all moving the same way. So I change the import, the return type and the factory call, and I touch nothing in the rendering logic. I don't add a local alias or wrapper, because every caller is being moved to the same name anyway.

The order has to stay the same: `first` is the filled path and `second` is the outline path. The TextStyle caller relies on this when it checks `sp.first.isEmpty()`. That caller declares the result with two type arguments, so it probably needs a look to confirm it matches the single-argument form returned here. A test should check that raster glyphs land in `first` and outline glyphs and lining lines land in `second`.